The goods-detail fragment for the shop app has collected a lot of clutter in its request and response handling. A single-letter name is used for the cart count. A null JSON variable is declared only to be passed once. Parsing "0" stands in for a plain zero. Booleans are compared against true. There are throwaway temporaries, including a JSONObject that is created and then overwritten at once. None of this changes what users see, but it makes the callbacks harder to read and review. I want the code tidied to plain, direct forms with exactly the same behaviour.

The fragment does a few things. On the add-to-cart click it calls toAddShoppingCar and bumps the number in textViewDotCar. Its fee method requests the system parameters. Its response callback switches on a tag string and fills in the goods detail bean, the image list, the cart count and the free-delivery text. The logic is fine. What slows a reader down is the noise around it. The counter is called y. fee declares a JSONObject set to null just to pass it as the parameter argument. Zero stock is written as Double.parseDouble("0"). The success checks are written as true == response.getBoolean("success"). The image loop allocates a new JSONObject, overwrites it straight away with the cast array element, and then adds it to the list.

I'll rename the counter to count and pass null directly in fee. Stock becomes the literal 0.0, the boolean comparisons are dropped, and the cast elements and built URL strings go straight into their lists. The same inline pattern applies to the recommendation-list loop further down. I keep the temporaries-out style consistent with the other fragments being tidied at the same time. CommonFragment gets the same treatment: its url locals are inlined and the unused field a is removed.

One alternative the code hints at is pulling the repeated cast-and-add loops into a helper, or the repeated host prefix into a constant. That would be a real structural change across files, so I'm holding off. This pass is meant to be purely mechanical, so each edit can be checked at a glance as equivalent. I'm also leaving the tag strings alone, since they must keep matching the case labels in the callback.

Behaviourally, I need to make sure nothing shifts. Passing a null literal to getDataFromServer behaves the same as passing a null-valued variable, as long as the method isn't overloaded in a way that makes a bare null ambiguous. I should check BaseFragment's signatures before relying on that. getBoolean returns a primitive boolean, so dropping the comparison can't introduce an unboxing problem. The literal 0.0 equals what parseDouble("0") produced. The discarded new JSONObject had no side effects, and a failed cast still throws a ClassCastException at the same point. Parse failures on the dot counter still throw from Integer.parseInt, just as before.

There's nothing new to test directly. Any check should confirm the existing outcomes still hold. The cart dot goes up by one after adding. Out-of-stock items show zero. The image URLs are the resource prefix joined with imgpfile, in order. A failed success flag leaves the fee text untouched. The code must still compile without overload ambiguity.